The test that opens the two info screens from the main screen's links does not check that the notification with id 10 is withheld while the app stays in front. It should cover that case with a sound playing in the constant mode.

The test starts the app and then clicks each of the two links in turn. Each click leads to either AboutAppActivity or InfoActivity. The test builds that screen from the intent, stops the controller, and checks that the application holds the new screen and that the screen's text contains the expected version or widget line. Before the links are clicked, nothing is playing, so the test never checks how notifications behave while sound is active and the user moves to another screen inside the app.

I want to switch to the constant mode with the KonstantnoButton and tap the speaker image first, so that a sound is playing. Then, after each screen switch and controller.stop(), I assert that notification 10 is null. Stopping the main activity looks like leaving the app, but a screen of the same app is now in front, so no notification should appear. I am assuming that id 10 is the playback notification, based on how this comment reads. The helper tap(slika()) and notifikacije() probably come from AppTestBase and still need a check. The assertion has to hold on both loop iterations.